Several composable text styles in this file set their font weight through opaque single-letter calls on FontWeight, such as f(), k() and h(). Nobody can tell what weight a label gets without looking it up. The wanted outcome is that each weight is named plainly and renders exactly as it does today.

Right now the selection note in showSelectionNote uses FontWeight.f(), and the two mobile-network texts in showUseMobileNetworkView use FontWeight.k() and FontWeight.h(). The names are unclear. Nothing shows the reader that the note is normal weight, the first network label is bold-ish at 700, and the tappable second one is 400. Other composables in the project are being moved to the named constants at the same time, and they use the same mapping: h() becomes W400, f() becomes Normal, e() becomes Medium. I'll swap in FontWeight.Normal, FontWeight.W700 and FontWeight.W400 so the intent is readable and matches those files.

The one risk is a wrong mapping, which would quietly change rendering. Every replacement has to resolve to the same weight value as the call it replaces. Normal and W400 are the same weight, but I'll keep whichever name the neighbouring files use for each call, for consistency. The FontWeight import probably still needs a check. A screenshot test of these two views should show the weights unchanged.